The Jess debugger has no Agenda view that shows, at a suspend, the activations pending on the agenda together with their facts. It should have one, and the activation parsing has to cope with two cases it does not handle now. The first is an "ACTIVATION NONE" event, which names no rule and no facts. The second is one entry taken from a multi-line agenda reply, where an activation may have no fact and should then read "(no fact)".

Today ActivationData is built from a ProtocolEvent that holds a single activation line, and the test only checks an empty case with a fact count of 0. An agenda reply is different. It is a header such as "AGENDA MAIN 2" followed by one line per activation, and a fact id of -1 means no fact. I want ActivationData to take a line index, where index i means the line after the header, so that one reply can feed every entry in the view without splitting the text first. For "ACTIVATION NONE" the rule name should still be "NONE", but toString should be empty and the fact count 0, so nothing is displayed. The test's mock needs a matching two-argument constructor that passes the line index through.

The view sends several commands in a row and depends on their replies coming back in order. sendCommand currently starts a thread per command with no ordering. To fix that, each sender thread will join the previous one, and sendCommand becomes synchronized. That lets ProtocolTest check commands in the exact order sent instead of sorting them. The tests should pin down that a "<Fact--1>" entry renders as "MAIN::b (no fact)", and that a NONE activation renders as empty.